The settings screen's click handler is cluttered. It declares the next fragment with a long fully qualified class name, and it routes each web page title through a shared temporary variable that serves no purpose. I'd like it simplified so it reads cleanly. The pages opened, their URLs and their titles must not change.

In `onViewClicked`, `nextFragment` is typed as `com.dortatra.yanglao.ui.fragment.base.BaseFragment`. The class already extends `BaseFragment<HomePresenter>`, so a simple name is in scope. I need to confirm that this import resolves to that same base class. If it points to a different `BaseFragment`, the shorter name would change the type, and `startFragment(nextFragment)` might stop compiling. The bare name is a raw type, which is probably how the fully qualified form was used too.

The `title` local is assigned only in the declare and service branches, and each time it goes straight into `bundle.putString("webview_topbar_title", ...)`. I'll pass the literal directly and drop the declaration. Nothing else reads `title`, so the other cases are unaffected. The bundle keys must stay exactly as they are, because `WebViewFragment` falls back to a default title and an empty URL when a key is missing. No behaviour changes. Any check should confirm that both web entries still open with the right URL and title, and that the build compiles.